After a successful user save, the password-free login flow is wired to helpers that no longer line up with the current mapper, coordinator-launcher and Rx APIs. As a result the follow-up step into the user-portal identity flow is untyped or broken. The login flow should build against the current APIs and reliably continue into that identity flow with a properly typed result.

Today `AuthPfLoginFlow` turns `pfFlowState` into a navigation mode through `PfFlowStateMapper.map`. On a `SuccessResponse` it saves the user, then calls an oddly named `.p(true)` and chains `flatMap` into `FormState(this, pfFlowState, fromRemembered)`. Both names are unclear, and neither matches what the chain needs. `saveUser` gives back a completable, so the natural way to get a `Single<Boolean>` for `flatMap` is `toSingleDefault(true)`. The function that actually builds the `IdentityPfUserPortalContext` and starts the coordinator is `IdentityPfContextFunction`, so I pass the same three arguments to it. I am also updating that function to return `Single<PfResult>` rather than `Any`, which lets `flatMap` infer a proper type. It now calls `launch` on the launcher and `startFlow` on the coordinator it returns. Because it reaches into `flow.identityPfCoordinatorFactory`, that constructor property can no longer be private.

For the mapping, I switch to the `FlowStateMapper` extension style, calling `toFlowOperation()` inside `with(FlowStateMapper)`, instead of keeping a static `map`. Elsewhere, `PfResultToViewModelFunction` moves from `providePath()` to `defaultPath`. `fromRemembered` is still passed through as `passkeyEnabled` unchanged and may be null. A test should pin down that a successful save leads to the identity coordinator being launched with `user_portal` scope, and that the resulting `PfResult` flows through.